The presenters, starting with the one behind the "my QR code" screen, extend a base class and call lifecycle and subscription methods whose names are unclear: a single-letter `a` is used for several unrelated things, and `d` for others. Nobody can tell from reading the code which call registers a restartable request, which starts it, and which only tracks a disposable. I want these presenters written against the presenter library's real, readable API, with no change in behaviour, so the lifecycle and subscription handling can be reviewed and maintained with confidence.

Today `MyQrCodePresenter` extends `c_2<MyQrCodeFragment>` and overrides `a(savedState)`. Inside it calls `a(1, a_2 { userProviderContract.getUser() }, BiConsumer…, BiConsumer…)` and then `d(1)`. In `generateQrCode` it calls `a(...)` again, this time wrapping a `Single` subscription. The same name means three different things here: the create callback, registering an id-keyed request with a factory and success/error consumers, and adding a disposable. Only the parameter types tell them apart, which makes the code hard to follow.

I map each call to the nucleus5 API it corresponds to. The base class becomes `RxPresenter` and the factory becomes `Factory`. The create override becomes `onCreate`. The four-argument call with id 1 becomes `restartableLatestCache`, and `d(1)` becomes `start(1)`. The single-argument call becomes `add`. I could keep the unclear names and add type aliases or comments, but that only hides the problem. Using the library's own names makes the intent explicit at every call site.

The overloads are where I have to be careful. Each `a` must be renamed according to its signature, not by search-and-replace. The id passed to `restartableLatestCache` must match the one passed to `start`, and both stay 1. Nothing about threading changes. The bitmap is still generated on the calling thread, and only the corner rounding runs off the main thread, as the existing comment says. The success consumer still shows the user first and then builds the QR code from `user.qrCode`, and errors still go to `RxOptionals.sneakyThrow`.

The same translation has to happen in the other presenters that use this base class. That includes `CheckInPresenter`, `MutualConnectionsPresenter` and `ConnectionsPresenter`. There, the view-taking `a(view)` becomes `onTakeView`, `d()` becomes `onDropView`, `B()` becomes `view()`, and the two-consumer `a(...)` inside `subscribe` becomes `split`. Other presenters probably need the same treatment and still need a look. A test should pin down two things. First, creating the presenter starts request 1 and delivers the user to `showUser` before the QR code is generated. Second, a failure from `getUser()` reaches the error consumer.